In WaveLine's onDraw, the local flag that guards the one-time shift of the starting point is named as if it marked a finished cycle, but it is true before anything has been drawn. Please rename it so it says what it tracks, without changing how the wave looks.

In onDraw, while animating, a boolean starts as true and is checked inside the loop that builds each segment. On the first pass the code clears it and subtracts difference1 and difference2 from y1 and y2, so the starting point gets the same centring shift as the end point. The comment there already says that later passes reuse the shifted previous end. The trouble is the name, firstCycleFinished. It reads as "the first cycle is done", yet it is true exactly when the first segment has not been drawn yet, which is the opposite.

Renaming it to firstSegment makes it match the comment. I am keeping the flag rather than hoisting the shift out of the loop, because difference1 and difference2 are computed inside the loop body from values the first iteration sets up. The variable is local, so only its declaration and its two uses need updating. A test cannot see the rename, and the drawing should not change at all.